The bitmap handling in ToolBoxActionUtils uses the placeholder name `b0` for decoded images: the fast-camera photo, the crop callback parameter, and the rotate-and-save path. The name says nothing about what the variable holds, which makes these image paths harder to read and review. It should be replaced with a descriptive name, with no change in behavior. The same tidy-up applies to the version-name getters in the main activities, which keep a local variable only to return it.

In ToolBoxActionUtils, three places hold a decoded image under the name `b0`. In the camera callback, `b0` is decoded from `photos.get(0).path` and passed to `saveBitmap` with `FloatActionEnum.FastCamera`. In the `OnYYCutListener.result` override, the third parameter is `b0`, and it is written back to `imgPath` through `ImgUtil.saveBitmpToFile`. In the rotate handler, `b0` is decoded from `imgPath`, reassigned to the result of `ImgUtil.rotateBitMap(b0, 90)`, and saved. The name is unclear and tells the reader nothing. Since each variable is simply the bitmap for its scope, I will call it `bitmap` in all three places.

This is a rename only. Each rename stays inside its own method or lambda scope, so nothing collides. The callback parameter is positional, so renaming it does not affect the `OnYYCutListener` interface contract. I will leave the call order alone, including the null-unchecked decode, the `if (b)` gate, and the `showImgDialog` follow-ups. It is worth checking that no other `b0` in those scopes is still referenced after the rename, or compilation fails.

In MainActivity and MainActivityNew, `getVersion` stores `versionName` in a local and returns it right away, so I will return the expression directly, keeping the existing catch blocks. No new test is needed. A compile plus a quick pass through camera capture, crop and rotate confirms the behavior is unchanged.